The data-binding classes for our layouts, including the cover-choice item binding MetuliveItemChooseCoverBinding, cannot be created from a layout inflater or attached to an existing view the way ordinary generated bindings can. Adapters and fragments have to work around this, and code that renders a cover item cannot read back the cover currently bound to it. We want each of these binding classes to offer the usual static inflate and bind entry points for its own layout, plus a getter for the bound cover, so callers can use them like standard data bindings.

Right now MetuliveItemChooseCoverBinding is an abstract ViewDataBinding. It has public final fields for the views, including groupInappropriate, ivCover and tvInappropriate. It has a constructor that takes the view objects and an abstract setCoverBean. It has nothing static for creating itself, and it has no way to read the mCoverBean it stores. Callers probably expect the normal generated shape: inflate with inflater, root and attach flag, a single-argument inflate, and bind(View). That is what the other binding classes in this package lack as well.

I'll add the three static factories. They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and they pass the class's own layout id, com.mingu.live.R.layout.metulive_item_choose_cover. This matches what the data-binding runtime expects. I prefer it to a LayoutInflater call plus a manual constructor call, which would skip the component and the tag lookup. I'm also adding a nullable getCoverBean that returns mCoverBean, mirroring the abstract setter. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable is already used on setCoverBean, so its import should already be present. Some sibling files need that import added.

The same pattern goes into AnchorMetuliveItemChooseCoverBinding and also into FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding and FragmentWebviewBinding. Each one takes its own layout id, for example _activity_about and _fragment_webview. I need to check that every id is right and that the concrete Impl classes are registered with the default mapper. Otherwise bind will throw or return the wrong type. A test should check three things: inflate returns a non-null binding whose views are set, bind on an inflated root gives back the same binding class, and getCoverBean returns what setCoverBean received, including null.